MainActivity calls its event bus, the support library and the analytics library through short, unclear names such as e_2.a().c(this), @o(sticky = true) and c.e.a.a.b_2.t().a(new t(...)). Nobody reading the class can tell what these calls do without tracing them, so every change near them is risky. The calls should use the libraries' normal public names (EventBus, ContextCompat, Crashlytics Answers). Behaviour must not change: sync results are still delivered once, the sync service still starts the same way on each Android version, and the forced-auth analytics event is still logged.

Today the activity registers with the event bus in onStart through e_2.a().c(this) and unregisters in onStop through e_2.a().e(this). The SyncResult handler carries @o(sticky = true) and consumes the event with e_2.a().d(result). When the sync service starts on API level O or later, it goes through a.b.f.b.c_2.a(this, i), and older levels use startService. When loginCount reaches 50 or more, the forced-auth branch logs through c.e.a.a.b_2.t().a(new t("ForceCheckAuth")). The comments already say what these calls are meant to do: pair registration across onStart and onStop, and consume the sticky event so it is handled once. The names say none of it.

I will write each call with its real public name. That means EventBus.getDefault() with register, unregister and removeStickyEvent, @Subscribe(sticky = true), ContextCompat.startForegroundService, and Answers.getInstance().logCustom with a CustomEvent. I import the EventBus classes and CustomEvent. Answers and ContextCompat I write fully qualified at their single call sites, which matches how sibling classes like AuthCheckCallback and StoragePermissionListener now write the same libraries. I only rename. The ordering stays as it is: unregister still runs before super.onStop(), and the sticky event is still removed first in onEvent, before the success check.

Edge cases are about keeping semantics. The annotation must stay sticky, or a SyncResult posted while the activity is stopped would never reach it on the next start. The event must still be removed, or it would be delivered again on every onStart. The SDK_INT check against Build.VERSION_CODES.O stays, so older devices still go through startService. The event name "ForceCheckAuth" must stay exactly the same so existing analytics keep counting it.

Other classes get the same treatment, for example AuthCheckCallback's drawer lock calls and its "StopedByOldVersion" event, the cursor adapter and the file activities. I still need to search the project for any leftover short-name references to these libraries. A test should check four things: a sticky SyncResult posted before onStart is handled exactly once; nothing arrives after onStop; on API O or later the foreground-service path is taken; and reaching 50 logins logs "ForceCheckAuth" and locks the drawer.